When the mall page is open and the system recreates the host activity, for example on a configuration change such as rotation, the page does not come back intact. Its title in particular is not reliably restored. The page should survive recreation and still show the title it was opened with, here "可美商城", so users do not lose context after a rotation.

The existing `WebViewFragmentTest` builds a `FragmentActivity` with `setup().get()` and throws away the controller, so it never exercises recreation. The test adds the `WebViewFragment` through a constructor that takes the URL and title, then checks the title and the JavaScript `play` hand-off to `VideoActivity`. When the framework recreates an activity, it restores fragments by reflection through a no-argument constructor. Anything set only through a custom constructor is therefore probably lost, and the restored fragment likely shows an empty title or fails to instantiate.

The cleaner fix is for the fragment to keep its URL and title in its arguments bundle, since the fragment manager persists and restores that with the fragment. Relying on `onSaveInstanceState` would also restore the state, but arguments are the idiomatic place for construction-time inputs. The fragment then needs a public no-arg constructor. Existing callers that pass URL and title should probably keep working, which still needs a check across the project.

In the test, I keep the `ActivityController` and call `recreate()` after the existing assertions. I then read `textViewTitle` from `controller.get()`, which is the new activity instance, and assert that it is "可美商城". This pins down that the restored fragment, not just the original one, shows the right title.